The softphone has no typed way to ask the AICC backend which operator the current session belongs to. We need to fetch the operator's profile from the orchestrator's "me" endpoint, read-only like the other calls, so the session account can be worked out from it.

AiccApi wraps AiccTransport with GET-only helpers, such as the Matrix rooms listing that passes view and limit. The sessionAccount() extension elsewhere already wants to call me() on AiccApi, treat an AiccResult.Success as the profile, and pass its value to AiccSessionAccount::accountOf. Nothing on AiccApi serves the orchestrator's /me profile yet, so I add me(), a plain transport.get with no query parameters that returns AiccResult<JsonElement>. The other helpers write their paths inline. For this one I use AiccSessionAccount.ME_PATH, so the path sits next to the parser that reads the response and the two cannot drift apart.

In sessionAccount() I spell out the cast as AiccResult.Success<JsonElement>. That makes it plain that accountOf receives a JsonElement, and it needs the JsonElement import. Any result that is not a Success should still give null. Tests should check that me() issues exactly one GET to ME_PATH with no query parameters. They should also check that sessionAccount() returns null for a failure result and returns the parsed account for a successful profile.